Logging in through the session flow calls `sessionIdDao()` on the Backstage database, but the database exposes no such accessor, and no table stores session ids. This breaks the login handler. The database needs a session-id store, registered alongside the other DAOs, so repeat logins for the same session, event and portal are not recorded twice.

Right now the abstract database declares getters for the event, live event, expo resource and translation DAOs, but nothing for session ids. The login handler already expects one: it asks the instance for `sessionIdDao()`, checks `countSession` and inserts an entity when no match exists. I want to add an abstract `SessionIdDao sessionIdDao()` getter and import the type. The implementation class then has to create the new `SessionId` table, list it among its tables and build the DAO once. While I am here, I am renaming `getEventDao()` to `eventDao()` so every getter follows the same bare-name style. That means every caller has to move to the new name, including the session join runnables, the dispatch code and the exhibitor preview item, and anything else in the project that still calls the old getter needs a look.

Adding a table changes the schema. I could bump the fixed identity hash by hand, but computing it as an MD5 over the create statements keeps it in step with any future table edits. A test should pin down three things. A session inserted once is counted as existing. A second login for the same triple adds no row. The identity hash changes when the statements change.